In the history item's popup menu click handler, each menu case copies the clicked position into its own local variable (pos1, pos2, position3, position2) and passes that copy on. The copies add nothing, make the switch harder to read, and invite mismatches between cases. The handler should read cleanly, with every menu action behaving exactly as it does now.

Right now, for the actions with ids action_delete_bookmark, action_delete and action_open_in_new_tab, and for the case just above them, the handler fetches the adapter's listener and the HistoryItem at position. It casts the listener to VideoBrowseFrag and calls handleHistoryAction with a numeric action code. Before that call, each case assigns position to a throwaway local under a different name. That local is never changed or read anywhere else. The extra names are pure noise, and having four slightly different spellings makes a reader check each one for a hidden difference.

I will pass position straight to handleHistoryAction in each case and drop the locals. position is already used to index adapter.items in the same case, so it is probably final or effectively final, and using it directly changes nothing about lambda or inner-class capture. I am not merging the cases into one helper or removing the per-case listener and cast. Doing that would reshape more code than this cleanup needs.

The action codes 2, 3, 1 and 0 must stay paired with the same menu ids. The menu callback still returns true for every id, including ids with no case. A quick manual check or test should confirm that each menu item still calls handleHistoryAction with the item at the clicked position and the same code as before.